Several places that build network requests pick the HTTP method with bare integers, such as setMethod(0), and only comments explain which number means GET or POST. This is easy to misread and easy to get wrong. The method should be stated by name everywhere requests are built, with behaviour unchanged.

GpcHelper builds its video request through BaseRequest.Builder with setMethod(0). That works only because 0 happens to match Volley's GET. The same pattern shows up in CDEHelper and LiveAuthHelper. BaseRequest's builder defaults mMethod to 1 and checks mMethod == 0 to decide whether parameters go into the URL. HttpClient falls back to 0 or 1 and compares against 1 and 2 for POST and PUT. Nothing ties these numbers to Volley's definitions except comments. I'll use Volley's Request.Method constants instead of defining our own, because BaseRequest extends NetworkRequest and the method probably ends up in Volley's request, so one source of truth is better.

In GpcHelper this means importing com.android.volley.Request and passing Request.Method.GET. The value is still 0, so the parameters keep going into the URL. The other call sites and the HttpClient comparisons get the same treatment. A test should confirm the GPC request still resolves to GET with ts and sign in the query string.